Somewhere in the app, the collector that attaches or detaches a legacy text field's input session needs to open a session for the focused field and close it again. The routines that do this live inside the Compose foundation's CoreTextFieldKt and are private, so the app cannot call them directly. A Java-side bridge is needed that starts and ends these input sessions. Errors thrown inside the session routines should reach the caller as they are, not wrapped.

The Java helper class DelayKt holds small static bridges, such as convert, which wraps a list as an unmodifiable copy. Kotlin callers probably include the attach/detach branch of ScopedFlowCollector. These callers need the legacy text field's startInputSession and endInputSession. Those routines are private members of androidx.compose.foundation.text.CoreTextFieldKt, so neither Kotlin nor Java can reach them by normal linking. Copying their body would drift from the library's behaviour. Calling the public TextInputService directly would skip the bookkeeping on LegacyTextFieldState. So I look the methods up by reflection, with getDeclaredMethod and the exact parameter types, then call setAccessible. I expose them as attach and detach. startInputSession takes TextInputService, LegacyTextFieldState, TextFieldValue, ImeOptions and OffsetMapping. endInputSession takes only the state. Both are static, so I invoke them on null.

A shared private helper does the lookup and handles failures. On InvocationTargetException, a RuntimeException cause is rethrown unchanged so library errors keep their type. Any other cause, and any lookup failure, is wrapped in an IllegalStateException. A renamed or re-signed method then fails loudly instead of silently. I still need to check that the callers pass arguments matching these types. A test should check two things. First, that attach followed by detach opens and then closes a session on the state. Second, that a runtime exception thrown from inside the session routine reaches the caller unchanged.